Two problems in the PIN success screens. The screens are masked from analytics sessions when they should be recorded as viewed. And when PIN creation finishes outside SecondaryPinActivity, the user should always end up on the create-PIN flow screen. Today that only works if that screen is already on the back stack.

In onCreateView, CreatePinSuccessFragment passes binding.root to AnalyticsTracker.maskView. That hides the screen from the session instead of recording it. Switching to trackView makes the tracker send an event that names the view by its id and class name. ResetPinSuccessFragment and BaseEnterPinFragment make the same call, so they switch as well. On completion, the fragment finishes the activity when it runs in SecondaryPinActivity; otherwise it calls popBackStackTo(R.id.createPinFlowFragment). That probably only pops, so if createPinFlowFragment is not on the stack the user stays put.

I will give BasePinFragment a helper for this. Under the existing canNavigate guard, it tries popBackStack(destinationId, false), and if that returns false it navigates to the destination instead. Putting it in the base class lets ResetPinConfirmFragment and CreatePinConfirmFragment use it too, rather than each fragment patching around popBackStackTo. The SecondaryPinActivity branch stays as it is. Tests should cover two cases: destination present, where the user pops back to the existing entry with no duplicate, and destination absent, where a fresh navigate happens. A third test should check that trackView gets the root view.